The composable wrapper lambdas across the invoice app compute their forced changed flags through a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. That keeps flag handling consistent with the runtime and removes the app's dependency on a private copy.

Right now ScreenPlaceholder.invoke casts its composer and ignores the incoming changed argument. It then computes flags with ComposeUtils.updateChangedFlags(1) and passes them to PlaceholderScreenKt.placeholderScreen. The same pattern repeats in many wrapper classes, such as IntLambda, ThemedContentLambda, EnabledInvoker, RendererInvoker and KeyedCallback. Some pass a literal like 1 or 7, and others pass a captured flags value OR'd with 1. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling that directly is better than keeping a local helper whose behaviour could drift from what recomposition expects.

The fix is a mechanical swap at every call site, plus an import of RecomposeScopeImplKt in each file. The argument stays the same at every call site. ComposeUtils probably still needs a look: once no callers remain it can likely be deleted, but other helpers in it may still be used. A test should confirm that each wrapper still hands the callee the value the runtime's updateChangedFlags returns for the same input.